Permission checks made from shared helper code have no activity to ask through, so they cannot prompt the user or open the app's settings page when a permission is missing. This needs to work on screens hosted in BasicActivity, as it will on the main screen. Separately, BasicActivity's permission-result callback needs a signature that matches how permission results are now handed on.

BasicActivity hosts arbitrary fragments built by FragmentFactory. Its onRequestPermissionsResult forwards results to PermissionUtils and then to super. A shared SystemUtils object now keeps a nullable permissionRequest, meant to be the checker for whichever screen is in front, and MainActivity sets it in onResume. BasicActivity never sets it, so its fragments would either find null or fall back to the checker of an activity that is behind them. I'll set it in onResume, not onCreate, so that coming back to BasicActivity from another screen makes it current again. The object keeps a reference to the activity after that activity is destroyed; that probably needs a look.

The callback's permissions parameter becomes Array<String> instead of Array<out String>, the same as MainActivity's. QrCodeActivity now copies its array with arrayOf(*permissions) before passing it on, which suggests PermissionUtils takes Array<String>. I'll confirm that this override still compiles. A test should resume BasicActivity and check that permissionRequest points at it.